Exercise panels report their result with bare numbers, such as setStatus(0) for a wrong answer and setStatus(1) for a correct one, plus 2 for unanswered in some places. Readers have to guess what each number means. The calls should state their meaning without changing any grading behaviour.

In ClickFractionComboPanel.checkAnswer both checks always run. If the IAnswered shape reports answered(), status 0 is set. Then, if the answer equals cc.getSlices(), status 1 is set and wins. The numbers carry the meaning, and the comment above has to explain them. The same literal pattern is repeated across the counting, clocks, divide, rollovers, circfunc and misc panels. ChoicePanelBase also uses 2 for the unanswered case. The fix is to use named status values from CorrectionPanel, which I'm assuming owns the status meanings: WRONG for 0, CORRECT for 1 and UNANSWERED for 2. Each panel then imports CorrectionPanel.

I'm deliberately keeping the control flow identical, including the override order and the case where a right count sets CORRECT even if answered() is false. Those constants must equal the old integers, and I still need to confirm that CorrectionPanel defines them that way. A test should check that the constant values are 0, 1 and 2, and that checkAnswer yields the same status as before for each combination of answered and count.